The puzzle variant info class has misleading member names. The string resource used as a title is called `width`, the icon resource is called `height`, the name set is reached through `getSession`, and the entry registry through `getLayout`. Callers such as the palette loader read as if they fetch dimensions. Rename these members so the code says what it means.

Today `PaletteSet.load` pulls the variant's names with `info.getSession()`. It passes `info.width` to `resources.getString` as the palette title and `info.height` as the icon id. It fetches the entries via `info.getLayout()`. The values are right, but the names lie: `width` and `height` hold resource ids, not sizes. "Session" is easy to confuse with the actual `Session` type that `getTheme` returns. I'm renaming in `VariantContext` itself rather than adding comments or alias accessors. Keeping two names for one thing would leave the confusion in place.

The renames are: fields to `titleRes`/`iconRes`, accessors to `getNames`/`getEntries`, and the `init` parameters to match. `getTheme` keeps its name, though it returns a `Session`. Every caller has to move with it: `SudokuApp`, `PaletteViewHolder`, `PuzzleEngineTest`, and this loader. Subclasses passing constructor arguments probably need a look for argument order. Behaviour should not change, so the existing tests that check name sets and themes should still pass once their accessor calls are renamed.